When an auto-reply user modification runs against an object GUID that has no matching row in the user general details table, processing fails on an empty result instead of reporting it. The user should get a clear "object not found" message, and the flow should still record its result.

Right now the code calls DBObjectUtil.getObjects on "ADSMUserGeneralDetails" keyed by OBJECT_GUID and then goes straight to list.get(0). When the object has been deleted or never synced, the list can be empty, or null depending on what getObjects returns. Either way the code throws before modifyUser runs, so there is no readable message and resultTable is never set. I'll guard the lookup. If list is null or empty, I set message to "admp.mgmt.gpo_mgmt.error_object_not_found". Otherwise I keep the current path: read attribute 1004 for the DN, derive the OU, and call modifyUser.

I'm leaving the resultTable assignment to "ADSMModifyUserResult" outside the guard. That way both outcomes report through the same result table, and later code that probably reads resultTable keeps working. I'm reusing an existing message key rather than adding a new one, but I still need to check that it reads sensibly for users. One thing I'm not covering: if the row exists but 1004 is null, getOUNameFromDN may still misbehave. Tests should feed an empty list and a null list, check the message and result table, and check that modifyUser is not called.